In the errand order presenter's list handler, the local list that collects the orders to display is named `errandOrderListRespList1`, which is almost identical to the callback parameter `errandOrderListRespList`. The two are easy to mix up when reading or editing the filtering logic. Give the filtered list a name that says it holds the orders to show, with no change in behaviour.

In `onNext`, the code builds a new ArrayList and fills it with the orders from the response. A status-0 order is kept only while `lastTime - (nowTime - createTime)` is greater than zero. Orders with any other status are kept without a check. The list is then passed to `view.orderList`, even when it is empty. The problem is only the name: `errandOrderListRespList1` differs from the incoming `errandOrderListRespList` by one trailing digit. A reader can easily confuse the full response with the filtered result, or append to the wrong one.

I'll rename it to `shownOrders`, which matches the existing comments about which orders are displayed. I'll update the declaration, both `add` calls and the `view.orderList` call. The variable is local to this callback, so no other code refers to it and nothing else needs to change. Since this is a rename only, the filter conditions, the `last>0` boundary and the empty-list behaviour stay exactly as they are. A test would assert that the same set of orders reaches the view before and after the rename.